The screen that lists private files by type does not build. It calls APIs that do not exist or are called wrongly. Layout managers are built without a context. A fast-scroller helper and the shimmer animation are called through unclear one-letter names. Sharing uses a non-existent FileProvider call. The ad loader, the lifecycle hooks, the DAO accessor and the preference check are all called through names that the rest of the project no longer has. I want the screen to compile and work again: a three-column grid for images and videos, a list for music and files, a working fast scroller, sharing through content URIs, and the native ad slot.

Today the activity reads a file list from the database by type and fake-vault mode, and fills the list with one of four adapters. It also loads a native ad, honours the screenshot-protection preference and shares selected images. Nearly every call that touches another part of the project is broken. `GridLayoutManager(3, 0)` and `LinearLayoutManager()` match no constructor. `FileProvider.c` is not a real method. The fast-scroll helper comes from an unclear import `e_2`, with methods `b()` and `a()` whose meaning is unclear. `shimmerView.d()` is just as opaque. The ad call goes through `AdManager.requestNativeAd` with a `NativeAdListener`, which the sibling activities are also moving away from.

The fix is to call each API by its real name and signature. The layout managers get the activity as context. For the grid I pass a span count of 3, which keeps the three columns and the default vertical direction. The old `0` is the horizontal orientation constant, not the vertical one, so dropping it is what keeps the vertical default. The fast scroller becomes `FastScrollerBuilder` on `binding.allList`, set to the MD2 style and then built. The shimmer uses `playAnimation()`. Sharing uses `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. That string has to match the provider authority declared in the manifest, and I still need to check it there, because a mismatch throws at share time rather than at build time.

Several changes depend on how other classes now expose their members. `fileDao` becomes a property access. `isScreenShotProtected()` becomes a method call. `performCreate`/`performDestroy` become `handleCreate`/`handleDestroy` on `BaseActivity`. The ad call becomes `AdsOrganiser.loadNativeObject`, with `PrivateListAdListener` taking the same arguments: the remote-config flag, `hasFiles`, the activity and 0. I still have to confirm each of these signatures in its own class. The database client, `SharePreferenceUtils`, `BaseActivity` and the ads package are not mine to assume. The folder list and import activities get the same kind of rewrite, with the same fast-scroller import, and the folder list activity also gets the same ad listener naming, so the screens stay consistent.

The callback classes in `app.callbacks2` read this activity's state directly. These include `SelectionCallback2`, `SelectAllListener` and the result handlers. They probably need plain field access rather than getters. So I mark `type`, `sortType`, `isGoogleSignedIn`, `isFromFake` and `isSensorPaused` with `@JvmField`. These are public, non-lateinit, non-open vars, so the annotation is allowed. The lateinit launchers already expose their backing fields, so they need nothing. The same pattern shows up in the folder list activity, where fields lose `private` and gain `@JvmField` for the same reason.

There are edge cases to keep. The second argument to `getFilesByType` must stay 1 in fake mode and 0 otherwise, so each mode keeps its own rows. Adapters stay selectable only when signed in and not in fake mode. The screenshot flag must still be added or cleared on every resume, in both branches. Unregistering the receiver stays wrapped in its try, so the destroy hook still runs when the receiver was never registered.

To verify, the first check is that the module compiles. After that, a test should pin down four things. Image and video types get a three-column grid and music and file types get a linear list. Share builds `content://` URIs without throwing for files in the app's storage. `FLAG_SECURE` follows the preference. The ad listener receives the remote-config value and the `hasFiles` flag unchanged.